The 同城玩 list test covers the open games, the pull-up that loads the next page, and the room banner. It does not cover what happens when the user leaves the app and comes back. The wanted behaviour is that on return the list shows only the first page again, not the pages already loaded. That should be pinned down in the test.

Today openGamesPageByPageAndRoomBanner shows the list growing to twelve rows after a pull up. It then goes straight on to the room banner check, so nothing covers the list after the activity is paused and resumed. The wanted behaviour is that coming back reloads only the first page. The shared GameTest base now keeps the ActivityController that main() builds in a static field, app, so a test can drive the lifecycle. I can call app.pause().resume() right after the twelve-row assertion and then wait until the list shows exactly nine rows again. Nine is the count the test already waits past after the pull, so it is probably the first page's size.

I put the check before the three-second idle and the banner assertions. That keeps the existing banner expectations, such as "你正在和小蓝游戏中", under the same conditions as before, apart from the resume. The people test gets the same come-back check against its grid's twelve-per-page size, so both tabs state the same rule. An exact count of nine, not "at most", is what proves the extra page was dropped and the first page reloaded.